The All class's marshalling and element-collecting loops cast iterator keys and map lookups to Object, which is redundant. It clutters the code and draws redundant-cast warnings from the compiler or IDE. The code should be clean and warning-free, with identical marshalling behaviour.

In three places, All walks a TreeMap with an iterator `it`. It assigns `objectKey=(Object)it.next()` and `object = (Object)treeMap.get(objectKey)`, then dispatches on `instanceof Integrity` or `instanceof Confidentiality`. Both values are assigned to variables that are probably declared as Object. Whether `it` and `treeMap` are raw or generic, `next()` and `get()` already return something assignable to Object, so the `(Object)` casts do nothing and can go. The casts that do matter, such as `((Integrity)object).marshal(writer)`, stay as they are, because there the narrowing is real and sits behind the `instanceof` check.

I am keeping this mechanical on purpose. Adding generics to the map and iterator declarations would be a wider change that other callers would need checked first. Nothing at runtime changes: the same keys are iterated in the same TreeMap order, and the same objects reach `marshal` or `addElement` on `eIntegritys` and `eConfidentialitys`. A regression test should confirm that marshalling an All with mixed Integrity and Confidentiality entries gives byte-identical XML, and that the collected vectors hold the same elements in the same order.